The bond transfer settings controller still uses the old in-house helpers: the homegrown router, the old option picker dialog, the old API client, cache manager, number and format utilities. The rest of the app is moving onto ARouter for navigation and onto the project's current picker, API factory, preferences and amount-formatting helpers. This controller needs to follow, so the transfer settings screen keeps building once the old helpers are gone. The protocol web page, the rate picker, amount capping, settings loading and submission must all behave exactly as they do today.

TransferSettingController drives the bond transfer settings screen. It keeps a picker for the rate adjustment, built from signOptions and amountOptions. It caps the typed amount at the purchased balance. It loads and submits settings through FinancialService, writes four page-state flags after a successful submit, and opens the protocol web page. Every one of these steps goes through a helper the project is retiring. Those are OptionPickerDialog, ApiClient, CacheManager, NumberUtils, FormatUtils and our own Router. The presenters and fragments around this one are being moved to ARouter and the replacement helpers in the same sweep, so this class has to move too or it stops compiling.

The protocol link changes the most. Right now it chains withParam for every extra and ends with navigate(). ARouter's Postcard uses typed builders instead, so title, url, postData and id become withString and resInt becomes withInt, because it is an integer -1. The call ends with navigation(). I keep the route path "/shangangjinfu/common/webView" and the extra keys exactly as they are, so the web view activity still finds them. That also means the target probably needs to be registered as an ARouter route. That registration lives elsewhere and still needs checking.

The picker becomes OptionsPicker. setData becomes setPicker with the same two lists and linked flag, and the listener type becomes OptionsPicker.OnOptionSelectedListener, set through setOnOptionSelectedListener. I keep the callback signature, onOptionSelected with three positions, so the code that reads signOptions.get(firstPosition) and the matching amount entry stays as it is. The order of the lists matters here. The loop walks from max down to min, so "+" goes into signOptions before "-" and both lists share indexes with amountOptions. Only the picker's API changes, so that pairing is untouched.

The other swaps are one-for-one. ApiClient.create becomes ApiFactory.create for toBondSet and bondSetCommit. CacheManager becomes PrefsManager for canTransfer, transferIn, transferred and transferee. NumberUtils.toDouble and parseAmount become AmountUtils. FormatUtils.format becomes PhoneUtil.formatAmount. It is an odd place for an amount formatter, but the presenter next door uses it the same way, so I stay consistent with it. I considered adding thin wrappers that keep the old names. I decided against it, because the goal is to remove the old helpers, and wrappers would just keep them alive under new names.

I need to check a few edge cases. The balance text is stripped of "," and "元" before it is formatted, so parseAmount has to accept what formatAmount returns, for example a formatted "1,200.00". The old NumberUtils pair handled that, and I need to confirm AmountUtils does too. Otherwise every input above zero could look larger than the total and get clamped. An empty input still returns early, before any parsing. The max and min bounds are still multiplied by 10 after parsing, so the replacement parser must return the same scale. PrefsManager.put also needs to accept booleans the same way CacheManager did, because other screens probably read those flags back.

A test should type an amount above the balance and check that the field becomes the balance, with the cursor at the end. Another should check that an empty field stays empty. For the picker, a test should confirm that the first index maps to "+" and the positive amounts, that later selections line up, and that cyclic scrolling is off. For the protocol page, a test should check that the webView route receives title, url, postData, id as strings and resInt as -1.